When the connection is lost because a send failed, or because the client was disconnected on purpose, the socket reader still calls restart once its loop ends. That opens a second, unwanted connection, or reconnects a client that was meant to stay disconnected. The reader should reconnect only when it finds the failure itself.

Right now SocketReader loops while SocketClient.connected is true. On any exception it clears connected and breaks. After the loop it always calls SocketClient.restart(). So the reader reconnects whenever the loop ends. That includes the case where connected was cleared elsewhere: by a failed send, which probably restarts the connection itself, or by a deliberate disconnect. The result is a duplicate connector, or a reconnect the user did not ask for. The fix is to restart from inside the catch, and only if connected is still true, meaning the reader itself saw the failure. Otherwise it just breaks. I also decode the read bytes as UTF-8, so they match what the test writes.

The test already clears connected and closes the socket. I extend it to prove that nothing comes back: I set a 500 ms timeout on the coordinator, call accept, and expect a SocketTimeoutException. If accept returns, the test fails with "reconnected".